On the patrol indicator rows, trying to uncheck an indicator whose image list is null crashes the app, when it should just show "请先上传图片". A row with no image list also keeps showing the photos of whatever indicator it displayed before it was recycled. Each row should show only its own images, or none.

In XunJianZhibiaoItem, the check-toggle handler blocks leaving the checked state unless at least one image has been uploaded. It calls data.realmGet$images().size() without checking for null, so an indicator whose list was never set throws there instead of showing the toast. The fix is to treat a null list the same as an empty one. The handler then shows the toast and returns, leaving the state and listener unchanged. Further down, the bind code already guards against null, so the two checks become consistent.

The strip has a second problem. When the list is null, the code skips setImageBeans, so the recycled PictureHorRecyclerview keeps the previous row's photos. I'll add an else branch that passes an empty ArrayList<ImageItem>. That is simpler than resetting the view in some recycle hook, and it follows the same fix RecordDetailItem gets for its imgUrl. A test should uncheck a row with a null image list and expect the toast with no crash. It should also bind a row that has images and then one with a null list, and check that the strip is empty.